The compose core components still lean on spacing helpers from the video player app's view package (AppUtils.addSpacerHeight). StateView should lay out its spacing with plain Compose, so the shared module no longer depends on app-specific code and can be reused on its own.

StateView is the loading/empty/error state view. It renders topHolder(), then calls AppUtils.addSpacerHeight(10, Modifier) to put a gap above the state text. That helper lives in com.weldemex.videoplayer.view. This means a core component under com.briroza.compose.core depends on one particular app's view package. The other core files are being cut off from that package in the same effort. The calendar one drops addSpacerHeight and the old extendedColors theme, so the dependency has to go here too.

A standard Spacer(Modifier.height(10.dp)) should keep the same 10 dp gap between topHolder and the text. I am assuming the helper simply treated its integer as dp, which is worth checking before relying on it. I'm not adding a local wrapper, because a one-line Spacer is clearer than another helper. After this, Spacer and height need imports and the AppUtils import can go. A quick preview or screenshot check should confirm the gap looks unchanged.